Several activities carry local names that mislead readers. In TrainSearch, the interstitial ad field is called adView, as if it were a banner view. The AsyncTask parameters are named recyAr and recyObj, whose meaning is unclear. Click listeners use arg3 for the row id. The long-click delete handler stores a train number in a variable called pnr. Similar names appear in sibling screens. The wanted outcome is that each name states what it holds, so the code reads correctly. Behaviour must not change: the same ads load, searches run the same way, and rows are deleted by train number.

TrainSearch stores the result of adHelper.getInterstitial in a field named adView. The type is InterstitialAd, so the name suggests a banner view that does not exist. In SearchTask and RecentTrainsTask, doInBackground takes Object... recyAr and casts it to Void[] before passing it on. onPostExecute takes Object recyObj and casts it to Boolean. The two onItemClick listeners name their last parameter arg3, which is the generic Android placeholder for the row id. The long-click handler reads R.id.train_num into a variable named pnr, then logs it, passes it to db.deleteTrain, and builds a toast with it. The comment next to that code already says the row is deleted by train number, so the variable name contradicts both the view id and the comment.

The fix is a pure rename, and I keep it that way. I rename adView to interstitial. The AsyncTask arguments become params and result, which match the usual AsyncTask vocabulary. arg3 becomes id. The other listeners in this file already use id for that parameter, so this also makes the file consistent. pnr becomes trainNum. I considered also tightening the AsyncTask generics from Object to Void and Boolean, which would remove the casts and the ClassCastException caveat in the comment. That changes signatures and call sites, though, and mixes a behavioural refactor into a naming pass, so I leave the types and casts exactly as they are.

The edge cases are all about completeness. Every use of a renamed identifier has to move with it, or the file will not compile. For pnr, that means the Log.e call, the deleteTrain argument, and the toast string. The log tag and the toast text themselves must stay word for word. In the AsyncTask bodies, both the cast in doInBackground and the Boolean cast in onPostExecute must follow the new names. I also need to check any other reference to adView in this class, such as a later show or load call, and update it too.

The same naming problems appear in sibling screens, so I do those alongside this file for consistency. TrainBetween has an adView field to rename, plus temp1 and temp2 in the station swap, btnToday for the Get button, keyoptions in onOptionsItemSelected, i1 for the launch intent, and urls in doInBackground. TrainBwResult calls its AdManager tracker, and the comment in onRestart that mentions it has to change with it. AvailActivity has classCode1 and classCode2, btnWatch, the loop index i1, and an ApiClient named fdb. The comment about the "-" placeholder for a single class must follow the new field name.

There is no new behaviour to test, so the checks are a clean compile and a short manual pass. Searching still shows results. Recent trains still load. A long press on a recent train deletes that train number, and the toast still names it. The interstitial still comes from getInterstitial. If the project has a unit test around the delete path, it should assert that deleteTrain receives the text of the train_num view.